The stemmer rule reader gives wrong or missing results in four places. The reader does not record that its data has been loaded. When a regular-root row's suffix start does not match, the scan stops and skips the rows after it, so "गेले" as a verb does not come back as "जा" with "े". The suffix-priority check finds its rules with the wrong keys, so it does not follow the paradigm's first rule. And for a noun token left ending in "ा", the extra "ppppp"/"noun" result has an empty ud instead of "ा". All four should be fixed.

Three row scans over the irregular-form results share one pattern. When a row has five fields, the fifth is a suffix start. If the current suffix does not begin with it, the loop breaks. The comment says this outright: a row that does not fit ends the scan, and later rows for the same form are never looked at. For "गेल" there is probably one row for "ा" and one for "े", so "गेले" hits the "ा" row first and stops. What I want is for a row that does not fit to be skipped and the next one tried, so break becomes continue in all three scans. I am not changing what happens to the rows that do fit.

checkForSuffixPriority looks up suffixReplacementRuleHash using the suffix's last character and then the full suffix. That is not how the priority rules should be found. They belong to a paradigm, and the check should use that paradigm's first rule. So I will key the outer lookup on the result's category and the inner one on its paradigm. StemmerRuleResult has no accessor for category yet, so it needs a getCategory. I should check that buildSuffixList or createAllRules really fills the hash with category and paradigm keys. Neither lookup is guarded, so a category or paradigm with no entry would probably fail when iterating. That needs a look, but it is outside this fix.

In checkForNounSuffixes, the branch for a token ending in "ा" builds the extra noun result before it sets ud. That result gets an empty ud while the final result gets "ा". Moving the assignment before the add fixes it. The two results still share one SuffList object, and the comment should say that and no longer mention the empty ud.

Both populate paths finish loading but never set populated, which the reader probably checks before loading again. Setting it at the end of each path records that the data is in place. Tests should pin down that "गेले" as a verb gives "जा"/"V_ja" with "े". They should check checkForSuffixPriority: false for "बहिणीलाच", true for "घोड्यालाच" and "बहिणीला". They should check that "घरात" gives two results, "घर" as noun and "घरा" as pnoun, both with ud "ा" and suffix "त". The irregular-forms test should call populate() first.